Our metric screen tests leave two parts of the date filter flow unchecked. Nothing confirms that tapping the filter icon opens the date filter screen with the current quota passed along. Nothing confirms that picking a start date later than the end date is rejected with an error toast. Both checks are wanted so that regressions in the filter flow get caught.

The shared metric screen test loads the list, waits until it holds 30 rows and reads the first row. It then moves on to the platform tabs and the chart swipe. It never clicks R.id.ivFilter, so I am adding that step right after the list is loaded. The step checks that the next started activity is DateFilterActivity2 and that its "QUOTA" int extra equals the quota the test already has. I use getIntExtra with a default of 0, so a missing extra fails the check unless quota itself is 0. I should confirm that no test case passes 0 there. Also, getNextStartedActivity consumes the intent, so later checks on started activities in this test should not be affected.

In the date filter part, the test already covers an end date after yesterday: it expects the matching toast, no started activity and the activity still open. It then sets dpFrom to ten days back and taps OK. Before that final step I want to set dpFrom to today, tap OK, and assert the toast "开始日斯不能大于结束日期！" with no activity started. Then I restore dpFrom to -10 for the success path. I keep dpFrom in a local variable so it is looked up only once. The toast text has to match the app's string exactly, so I still need to check it in the resources.